The send-gift panel fragment has fallen out of step with the APIs it depends on: the gift view model, the gift panel and bottom-bar component, the stat events, toast helpers, uid validation, the sound player, combo session ids and the panel's view binding. It needs to build and behave as before. There is also a real bug: the send-gift stat event fills its room id with the signed-in user's uid, so gift analytics are attributed to the wrong room. The room id should be the current room's, with 0 only when there is none.

Today the fragment reaches into its collaborators through an older surface. It calls getter functions on the gift view model: getSendResult(), getCurrentGift(), getSelectedUidSet() and getGiftPageType(). It reads a selectedGift property from giftPanelFragment and calls initialize() on GiftPanelBottomOperateComp. It reports clicks with GiftBoardOperaStatEvent.report and the panel show with start(). It plays the lucky coin sound with soundPlayer.play, mints combo ids with GiftSendSession.newTransactionId() and checks the couple id with an isValidate() extension. Its imports for toastError, the binding class and uid validation point at the old locations. None of these line up with what the surrounding modules now expose, so I am moving each call to its current form rather than adding shims in the other modules.

The one behavioural fault is in sendGiftStatEvent. Its roomId is set from App.instance.database.loginUid(), which is the user, not the room. I will take it from RoomModule.getRoomId() and keep the ?: 0 fallback for when no room is known. The event is built lazily, so the room id is probably captured on first use and not refreshed. That is the same timing as before, and I am leaving it alone. Still, it is worth checking whether this fragment can outlive a room switch.

I will import the binding under an alias that keeps the name FragmentSendGiftPanelBinding. That way the new gift.binding.GiftPanelBinding type slots in without renaming every use in the class. The view model members become properties: sendResult, currentGift, selectedUidSet, giftPageType. The send result's gift field is now giftInfo, so the lucky-gift check compares giftInfo's id with currentGift's id. The win-ratio animation and coin sound should still fire only for a lucky gift that matches the current selection. giftPanelFragment now exposes getSelectedGift(). Both the send-all dialog and the normal send path read it at the same moments as before. In the dialog, that is when the dialog is built, not when it is confirmed. The component call becomes attach(), and the stat calls become logBtnClick(...) and logShow(). The sound call becomes playWithOptions with the same arguments, and combo ids come from generateTransactionId(). The conditions around them do not change.

A few details affect correctness rather than names. The room member profiles' data can now be null, so the emptiness check becomes isNullOrEmpty(). The list is still cleared before filling, so each successful load replaces the whole set. Where it still maps profiles.data, I need to confirm that compiles against the nullable type. sendBackpackItem probably wants a mutable set now, so the self-filtered member set is built with toMutableSet(). Within send-all, self is still excluded only on the backpack path.

For the couple check I am switching to UidValidator.isValid(CoupleModule.getCoupleId()). I still need to confirm it treats null and non-positive ids the way isValidate() did. If it does not, an invalid couple id could skip the showGotoTorlaVelDialog(false, fromScene) path or trigger it wrongly. Likewise, I need to verify that app.toast2.toastError keeps the old message behaviour.

A test should pin down four things. First, the send-gift stat carries the current room id, or 0 with no room, and never the login uid. Second, a successful send result for a lucky gift whose giftInfo id matches currentGift triggers the win animation, and a mismatched id does not. Third, a null or empty member load leaves the member set empty, and backpack send-all omits self. Fourth, an invalid couple id routes the ring send to the dialog with false. Tests for the coin-balance and send buttons should check that they log their Btn values, and a test for onCreate should check that it logs the show.